The drop feed loading placeholder renders as a static card with no shimmer animation, even though a shimmer instance is already created for it. In DropFeedVersion2, the card inside the layout also picks up the caller's modifier, which distorts its sizing. Both should be fixed.

In DropFeedShimmerContent I build a shimmer with rememberShimmer and then build modifierShimmering from a chain of modifiers, ending with the shadow carrying elevation 6.dp and a RoundedCornerShape of radius_container. The shimmer object is never applied to that chain, so the card is drawn but never animates. The fix is to append the shimmer modifier, passing in the existing shimmer, after the shadow. That way the effect covers the whole card, which then takes wrapContentHeight as before. Putting it last on the shared chain is better than adding it to each child, because it covers every child at once. It needs the com.valentinilk.shimmer.shimmer import.

In DropFeedVersion2 the Card inside the ConstraintLayout starts from the incoming modifier. That parameter is probably already applied to the outer layout, so applying it a second time to an inner child repeats any padding or size the caller set. The card should start from a fresh Modifier and keep only its own constrainAs to header.bottom and its fillMaxWidth. A preview or screenshot test should confirm that the placeholder animates and that a caller's padding appears only once, around the whole feed item.